The company-name search list screen still carries single-letter parameter and local names, such as `i`, `l` and `str`, in its item click handler, its adapter methods and the method that builds the search request. Someone reading the screen has to work out what each name means. Please give these descriptive names so the screen reads clearly and the header-offset and paging logic is easier to follow. Nothing the screen does should change. The same rows should open the same company, and the same search URL should be requested.

In the activity's `onItemClick`, the position and row id arrive as `i` and `l`. The entity is looked up with `companies.get(i - 1)`, because position 0 belongs to the list header, as the comment says. In the adapter, `getItem`, `getItemId` and `getView` also take the position as `i`, and `getView` reads `companies.get(i)` to fill the name, legal-person and create-time text views. `loadCompanies` reads the trimmed search box into `str`, then builds the category URL from `pageIndex * 20`, a page size of 20 and `Uri.encode(str)`. None of this is wrong, but the names hide intent, especially next to the header offset.

I will rename the position parameter to `position` and the id to `id`, which match the names the Android framework documents for these callbacks. In `loadCompanies` I will rename `str` to `searchText`. Every use of each name changes with it. The `- 1` offset in the click handler stays, and so does the plain index in `getView`, so the mapping between rows and entities is unchanged. The URL expression keeps its shape, so the request is the same. I am leaving `getItem` and `getItemId` returning null and 0 because the task is to rename, not to rework the adapter. I am also keeping `view` and `viewGroup` in `getView` as they are, since those names already say what they hold.

Java parameter names don't affect method signatures, so the overrides still match their interfaces and callers need no changes. The one risk is missing a use of an old name, and the compiler will catch that. No new behaviour needs a test. If there is coverage, it should confirm two things: tapping the first row after the header opens the first company, and a search with spaces or special characters still produces the encoded `search` parameter with the right `start` offset.